The pager's image load listener builds against a base class and callbacks with unclear single-letter names, like `com.c.a.b.a.n` with several methods all named `a`. This makes it hard to see which callback is which. It should use the image loader's named listener API, so the progress bar and the failure toast stay tied to the right events.

Today `PagerImageLoadListener` extends `com.c.a.b.a.n` and overrides three overloads all named `a`. The no-argument `a()` shows the progress bar. `a(com.c.a.b.a.b)` switches on `failReason.a()` to pick a message such as "Input/Output error". The three-argument `a(String, View, Bitmap)` hides the bar. Nothing but the parameter lists tells these apart, and the start and fail callbacks don't get the URI or view. I am moving to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure type comes from `FailReason.getType()`. The switch cases such as `IO_ERROR` and their messages stay the same.

This cannot be done in this class alone. `GridImageLoadListener`, `ImageFadeInListener` (including the fade call, now `FadeInBitmapDisplayer.animate`) and `HttpImageDownloader` all extend or call the same old classes, so they need the same treatment. The `@Override` annotations will catch any signature mismatch at compile time. A test should check three things: the bar is visible after a started callback, it is gone after complete, and a failure of type `IO_ERROR` produces the matching message. I still need to check how the failure branch treats the progress bar after the toast.